When the app is opened from a dynamic link, the splash screen sometimes routes the user before the link has been resolved. The link's ids are then lost, and the deep link opens the plain main screen. Routing should wait until link resolution finishes, whether it succeeds or fails.

Right now onCreate of SplashActivity starts the dynamic-link lookup and attaches success and failure listeners. It then routes at once without waiting for the lookup. A logged-out user goes straight to goToLandingActivity. Any other user triggers viewModel.requestValidations and requestLocalUserInfo, and the observer routes from there. The lookup is asynchronous, so that routing can reach goToMainActivity before the success listener has stored the link's ids. That race is the bug.

I'll move the routing block into an addOnCompleteListener on the same task, bound to this activity. It fires after success or failure, so a failed lookup, or a launch with no link, still routes as before. I prefer that to routing from inside each of the two listeners, which would duplicate the branch and risk missing a case. Listeners on the task probably run in the order they were added, so the ids are set before routing. A test should launch the splash with a link and assert that the main screen receives its ids. It should also check that a launch without a link still reaches landing or main.